Tapping a row in the offline songs list while that row is being removed can crash the app or act on the wrong song. The click is still handled, but the row no longer has a valid position. Clicks on a row that is going away should simply do nothing.

Today OfflineSongClickListener sets AppState.downloadsMode from the adapter type. It then reads holder.getAdapterPosition() and uses it to index adapter.songs. It maps that song's id through getPositionById and passes the result to callback.onItemClick. When the row is mid-removal, getAdapterPosition() returns a negative "no position" value, so songs.get throws instead of the click being ignored.

The fix is to guard the callback so it runs only when the position is zero or greater. The downloadsMode assignment still happens first, as it does now. The same pattern belongs in the other listeners that read the position at click time: the playlist row and more-button listeners, the song select and offline more-button listeners, and SongClickListener. SongClickListener already checks the position against songs.size(), and the negative check should be added alongside that. I'm not adding an upper-bound check here, to keep the change matching the others. A test should click a holder that has no adapter position and assert that onItemClick is never called.